The two callbacks on MediaAdapter's media action listener have swapped names. A row tap arrives as onMoreClick, and a tap on the "more" button arrives as onItemClick. Each name should match the gesture it reports, so that readers of VideoFragment and the other listeners are not misled.

In VideoFragment today, onMoreClick(int position) logs the "cast_video" event and starts casting. That is the row-tap path. onItemClick(View, int) builds the per-item menu from the anchor view, which is the more-button path. The interface in MediaAdapter declares them this way, and the click listeners dispatch to match. MediaItemClickListener calls onMoreClick(position) for a row tap, and the Video and Audio more-click listeners call onItemClick(v, position). Behaviour is correct; only the names are backwards. The MediaItemClickListener doc comment repeats the confusion.

I only rename, swapping the names in the interface. Each method keeps its signature, so onMoreClick takes the View anchor and onItemClick takes just the position. Every implementer has to follow: VideoFragment, PictureFragment, AudioFragment and PictureDetailsActivity. So do the three dispatching listeners and that doc comment. If any implementer or caller is missed, the build should fail, because the parameter lists differ. A test should check that a row tap still casts, and that the more button still opens the menu in each screen.